The PackageListingActionBinding inflate helper refers to things by unclear names: a layout-id holder under app.res2 and a data-binding mapper read through androidx.databinding.b_2 and d_2.a. Other bindings, such as CityItemBinding, and adapters are being moved onto the readable names. This file should match them, so the binding stays consistent and can be understood.

Today inflate takes LayoutIds from app.res2. It also reads androidx.databinding.d_2.a into a local typed as b_2, which is never used. It then calls ViewDataBinding.inflateInternal with LayoutIds.item_package_listing_action. The mapper read probably exists only to make sure the class holding the mapper is initialised before inflation, as a comment in CityItemBinding says. So I keep the read rather than delete it. I point it at the readable names instead: DataBinderMapper as the type and DataBindingUtil.sMapper as the field. The call to inflateInternal and its arguments stay the same.

The layout ids now come from app.resources9.LayoutIds, matching CityItemBinding and InfoBottomSheet. I still need to check that item_package_listing_action exists there. Any other users of the old b_2/d_2 names probably need the same update. A test should inflate this binding with and without attaching to a parent and confirm that the right layout is produced.